The visitor book on the dashboard has two display bugs. Rows for visitors who are awaiting approval or were refused show the wrong time in the time column; they should show when the visitor arrived. Also, after the last visitor of the day is signed out, the screen goes blank. It should instead show the "no visitors" message, the same as a day that loads empty.

In the adapter's bind code, two branches guard against a zero in-time ("0000-00-00 00:00:00") and show "-" in that case. When a real in-time is present, though, they call `setText(outTime)` on `visitor_time`, so the row shows the out-time. The check and the value disagree. The fix is to pass `inTime` in both places, which makes the text match the field the guard tests. The tests should pin the in-times for a pending row and a refused row: Sunita at 10:05 and Vikram at 10:20.

The sign-out callback has its own problem. When the removed row was the last one, it hides the RecyclerView, and it also hides `noVisitorsTv` and `countLay`, as its comment says. That leaves an empty screen, unlike what an empty day shows when it loads. I'll keep the list hidden and make both the no-visitors text and the count row visible. I probably want the count row to stay visible as well, matching the empty-load layout, though the load path still needs a look to be sure. A test should sign out the only visitor (Naveen), wait for the toast, and then assert three things: no rows remain, the no-visitors view is visible, and it reads "No visitors". The test helper's tap logic also moves into the shared base.